When the career advancement tab reloads its course list, for example after the selected job role changes or is cleared, the new results are added below the ones already on screen. Users then see stale courses from an earlier role mixed with the current ones. When a role has no courses at all, the old list stays visible. Separately, tapping a course can crash if the enrolment configuration has not loaded yet. The list should show only the courses for the current selection, and opening a course should not crash while that configuration is still missing.

In the method that calls getEnrollConfiguration and then branches on jobRoleId (probably getCourseAndCategories), the null-role branch goes straight to getAllCourses. It does not touch the paging state. getAllCourses builds its URL from modelURLVars through buildURL(). In the success callback, every non-empty page is appended to courseDetailsList, and the comment there says the list is never cleared. The adapter is created once and then refreshed in place. So a reload starts from whatever index paging last reached and appends onto the old list. The empty-response branch only strips a trailing null entry, which is probably the loading placeholder, when there is more than one item. Otherwise it leaves everything on screen. In the click handlers, courseEnrollModule.getValue() is called without a check, even though courseEnrollModule comes from a configuration call that may still be in flight.

My fix has three parts. In the null-role branch, I reset index to 1 and push it into modelURLVars before calling getAllCourses, so a fresh load really starts at the first page. Inside getAllCourses, I read modelURLVars.getIndex() into a final local before enqueueing. The callback then knows which page it asked for, even if scrolling has since moved the index on. If that page was 1, I clear courseDetailsList before addAll. I could have cleared the list at the call site instead. But the old items would vanish before the response arrived, and a failed request would leave a blank screen. Tying the clear to a successful first page avoids both. It also keeps the existing adapter in place, with the notify calls already in that branch doing the refresh.

For an empty response, I replace the placeholder trimming with a full clear and notifyDataSetChanged, guarded by a null check on adapterAllCourses. A full clear also removes any trailing null placeholder. This covers a role that has no courses, where the stale list must go. I still need to check how the scroll paging decides to stop. If it can request a page past the last one and get an empty body, that empty page would now wipe the list. The load-more path needs a look, and a test for it.

For the crash, I pass null as the "CourseConfigType" extra when courseEnrollModule is null. I do this in both places the intent is built. The receiving screen probably reads it with getStringExtra, so it will see null. Whether that screen copes with a missing config type is worth checking. Waiting for the configuration before enabling clicks would be more work and would change the loading flow, which I don't want here.

Tests should cover these cases:
- Loading page 1, paging to page 2, then reloading with no role shows exactly the page-1 results.
- A page-2 response that arrives after a reset does not clear anything.
- A role with no courses leaves an empty list, including when the adapter was never created.
- Tapping a course before the enrolment configuration returns opens the detail screen without an exception.

The jobRoleId branch through getAllCoursesRoleIdwise is not covered by this change and may have the same appending problem.